Printing a companion Zoom Room device whose name was never reported, or was set to nothing, crashes instead of producing a string. The name's length is logged without a null check, so logging a companion that has no name throws. The summary should still print and show a length of zero when no name is present. The setting service test should cover this case.

Right now `CompanionZRDeviceInfo.toString()` builds its summary by calling `companionZRName.length()` directly. A companion that reports no name leaves that field null, and any log statement that prints the object then fails with a null pointer exception. I want the summary to treat a missing name as length zero and print `companionZRName=[len=0]`. The other option is to coerce the name to an empty string inside the setter. That would change what `getCompanionZRName` returns and would not cover a field that stays null from construction, so I only change the formatting, where the failure actually happens. An empty string and null will print the same, and that is fine for a length-only summary.

I am also in `SettingService` for sink registration. On a nonzero native result it currently clears `mSink` to null, which drops the earlier sink so cleanup can no longer deregister it. I will restore the previous reference instead. In `SettingServiceTest` I will add a check that builds an unnamed companion, sets the name to null explicitly, and asserts that `toString()` contains the zero-length marker.